On the bookshelf there is an "add" tile. Tapping it should take the user to the Home (discovery) tab of the main screen, where they can find books to add. Right now tapping it switches nothing, so the user is left on the bookshelf and has to find the Home tab on their own. The main screen should answer that request by moving its pager to the first tab. The listening should stop when the main screen is destroyed, so a closed activity is never held or called.

The main activity sets up a ViewPager and a PagerSlidingTabStrip inside initEventAndData. The pager is a local variable there, so nothing outside that method can change tabs. The bookshelf fragment sits on its own page of that pager and has no handle on it. The project already has a MainOpenFindEventBean with an isOpenFind flag, which suggests the bookshelf is meant to post an event. What is missing is a receiver on the activity side. I still need to confirm that the bookshelf's add tile actually posts that bean with the flag set. The class comment says the tabs come from HomeMainAdapter, and I'm assuming Home is at index 0.

Posting through EventBus keeps the fragment from depending on the activity. The alternatives are casting getActivity() to HomeMainActivity, or adding a callback interface. Either one ties the fragment to a single host, and the bean's existence shows EventBus is the intended channel. I'll make the pager a field. I'll register with EventBus in initEventAndData before the pager is assigned, and unregister in onDestroy before calling super. The subscriber runs on ThreadMode.MAIN because setCurrentItem touches views. It only switches when isOpenFind() is true, so an event that says false is ignored.

Registration happens before findViewById. In theory a sticky or immediate post could arrive while pager is still null, but this is a plain subscriber, not a sticky one, and everything runs on the main thread, so that can't happen here. One thing to look at is whether BaseActivity already registers with EventBus. If it does, registering twice would throw. A test should check three things. Posting the bean with true while on the bookshelf moves the pager to item 0. Posting it with false leaves the page as it is. After the activity is destroyed, the subscriber is no longer registered.